The DeleteAccountBinding class overrides the data-binding lifecycle methods under opaque one-letter names: m(), n() and j(). It also advances its toolbar include by calling toolbar.k(). That makes the class hard to read and out of step with sibling bindings. The overrides should carry descriptive names that say what each one does, and the include should be executed through the base class's descriptive helper. Behaviour stays the same.

Today DeleteAccountBinding overrides m(), n() and j(). m() returns true when dirtyFlags is nonzero and otherwise asks toolbar.m(). n() sets dirtyFlags to 2 under the lock, calls toolbar.n(), then q(). j() clears dirtyFlags under the lock and calls toolbar.k(). Other bindings such as MyAccountBinding, ForgotPasswordBinding and TrendsBinding are moving to hasPendingBindings(), invalidateAll() and executeBindings(). They drive their includes with executeBindingsOn(include) instead of include.k(). This class has to match, or its overrides stop overriding the renamed base methods.

I rename the three overrides and their calls into toolbar. I replace toolbar.k() with executeBindingsOn(toolbar) rather than calling the include's executeBindings() directly, following the sibling classes. I keep the value 2, the lock scope and the call order unchanged, and I update the Javadoc that mentions m() and n(). q() and the constructor stay as they are. Other callers of the old names still need a look. A test should pin down three things. hasPendingBindings() must be true after invalidateAll() and false after executeBindings() while the toolbar is clean. A dirty toolbar must still make it report true. invalidateAll() must reach the toolbar.